The text sticker base class has been reworked with a new contract: new names for drawing, sizing, per-part text setting, the emptiness check, the user-editable flag and receiving animation values, and a new object that holds a style's animations. The word-blur style still uses the old names and the old animation helper, so it no longer builds against the base class, and its overrides would not be called if it did. It needs to follow the new contract, matching the vlog styles, and behave exactly as it does now.

WordBlurItem extends DynamicTextItem and overrides setTextAt, drawItem, getItemWidth, getItemHeight, isDynamic, isTextEmpty and updateAnimValue. It registers its three animations through animator.create. The base class now declares draw as public abstract, along with getWidth, getHeight and isSelectable. It has setText(int, String), isEmpty and getSelectionPaint, and it keeps the animations in an animEvaluator field of type AnimStateTypeEvaluator. Each old override is now either a compile error under @Override or a method nothing calls. The job is to move this class onto the new names without changing what it does.

It is a rename, not a redesign. I could keep the old method names and add thin forwarding overrides. That would leave two names for one idea, and the vlog items are being moved onto the new names directly. So I rename in place. drawItem was protected and becomes public draw, because an override cannot narrow the visibility of the public abstract method. updateAnimValue becomes applyAnimValues and its body stays the same. It still keeps the whole value list, because the draw code reads the hold and vanish values as well as the show value. isDynamic becomes isSelectable and still returns true. That fits the base class's note that only a non-editable style returns false, and the word-blur text is editable.

The animation timeline does not change. The show state runs from 0 for 1200 ms over 0 to 255. The hold runs from 1200 for 800 ms. The vanish runs from 2000 for 1200 ms, from 255 down to 0. All three use a LinearInterpolator, and they are now created with animEvaluator.addAnimState. The stored indices showAnimIndex, holdAnimIndex and vanishAnimIndex are probably positions in the list that applyAnimValues later receives. I need to check that addAnimState returns an index in the same way animator.create did. If it does not, the draw code will read the wrong values.

The constructor loop calls setText, which now dispatches to this class's override, just as setTextAt did before. So illegal characters are still stripped, currentText is still set, and the one-time toast is still guarded by toastShown. The override still checks index against getTextCount() before it calls super.setText. That matters because the base setText pads the list up to any index it is given, and the base getTextCount returns 1 unless this class overrides it. hitTest now uses getWidth and getHeight to centre its offset. isEmpty still looks at currentText, which is the text after illegal characters were removed, and not at the raw list.

Anything outside this class that called the old names on a WordBlurItem, or on a DynamicTextItem in general, has to move too. That probably includes the view that draws the items, the code that asks isDynamic to decide whether an item can be edited, and whatever feeds the animation values. Those files are probably part of the same rework, but I should search for any leftover setTextAt, drawItem, getItemWidth, isTextEmpty and updateAnimValue callers.

A test should build a WordBlurItem from a list of texts that includes illegal characters. It should check that getText returns the cleaned text and that isEmpty is true when nothing legal is left. getWidth and getHeight should match the wrapped layout width and height, and hitTest should behave as before. The test should also check that the three animation indices are distinct and that applyAnimValues with a list of values gives the same draw results as the old path.